The enum that types shared content in dialog events is still called ShareContentType2. The "2" suffix says nothing, and the name does not show that these values describe dialog content. Rename it to something meaningful and update every share handler that uses it, so the code reads clearly.

In MultiImageShareAction, both token-gated blocks set a local tokenType (TOKEN_NORMAL), a clickAction (SHOW) and a contentType of ShareContentType2.TEXT_SYS_OPT. The same pattern with VIDEO or IMAGE appears in the video, image, guide and normal share controllers. The enum is unchanged in behaviour; the problem is only its name. The values describe what a share dialog contains, so I'm renaming the type to DialogContentType and keeping the constants as they are. The only alternative the code hints at is a wrapper or alias, but that would just leave two names for one concept.

This rename has to reach every user together. That means the enum declaration itself, its imports, and any other files that reference ShareContentType2, which I still need to search for. The locals are assigned but never used here, so runtime behaviour stays the same. A compile across the project, plus the existing share event tests, should be enough to confirm that nothing still uses the old name.